In the single-picture fill exercise, a wrong answer can be graded as correct. The player's answer counts as wrong only when a mismatched entry has a wrong-state image to draw, so other mismatches slip through. Any entry that differs from the expected answer should mark the answer wrong. Separately, a wrong tile "39" shows the image for "30" and should show its own wrong image.

When grading, I compare each entry in mListFillResult with answerSplit by position, after cancleAddGameTime stops the timer. For a mismatch, the code redraws the item with getImgRes(s, false). But answerRight = false is set inside the branch that handles an entry mapping to an image. A mismatched entry with no image therefore never clears answerRight, and a wrong answer passes as correct. The fix is to set answerRight = false as soon as the string comparison fails, before any image work. Redrawing still applies only to entries that map to an image, and the comment needs rewording to match. I don't want to loosen the image condition instead: the redraw legitimately depends on having a resource, and grading should not.

In getImgRes, the colorFill false case for "39" and "s39" returns R.mipmap.kt_30_w, clearly a typo for kt_39_w. KtzglZhuZiInstance has the same grading placement for booleanResultRight and the same "39" typo, so I fix both there too. Tests should check three things: a mismatch on an entry with no image sets the result wrong, a fully matching answer stays right, and getImgRes("39", false) returns kt_39_w.